ShopCartOrderInfoRequest still overrides its response parser under the unclear name `a` and builds its result with `HttpResponse.a`. The request base class now defines one named parse hook and a named success factory. The request should follow that contract, so its order-info result still gets parsed and reaches the listener.

Today ShopCartOrderInfoRequest overrides a method called `a(String)`. It reads the body with org.json, fills a YuehuiOrderinfo from responseData, and copies errorCode and errorMsg onto it when an error comes back. It then returns `HttpResponse.a(this, orderinfoBean)`. HttpRequest now declares the abstract `parseResponse(String body)` as the single hook that turns the server body into the listener's response. An override still named `a` no longer matches anything, so the @Override fails to compile, and the class never provides parseResponse. The fix is a rename to `parseResponse` and a switch to `HttpResponse.success`, which is the pattern the sibling requests are moving to.

I keep the parsing body exactly as it is. The errorCode handling and the org.json usage stay. Only the method and factory names change, so behaviour for a success body and for an error body is the same as before. Other requests still overriding `a`, `onResponseString` or `onResponseSuccess(String)` need the same rename; that probably includes callers of `HttpResponse.a` elsewhere. A test should feed a success body and an error body and check that the listener gets a YuehuiOrderinfo with errorCode and errorMsg set as they are today.